The daily prize pop-up's `getLayoutId()` returns a hardcoded numeric resource ID instead of referring to its layout. Resource IDs can shift between builds, so the pop-up may inflate the wrong layout or crash. It should always resolve to the daily prize animation layout.

Inside `DailyPrizeAnimation`, the pop-up class overrides `getLayoutId()` and returns the literal 2131558447. That number is only meaningful for one particular generated resource table. Adding, removing or reordering layouts, or building a different variant, can change it. The literal also hides which layout is meant, and lint and the compiler cannot check it. The fix is to return `R.layout.daily_prize_animation_002f`, which needs an import of `pch.apps.pchsweeps.R`. I use the app module's R rather than a library one because the layout probably lives in the app's resources. That still needs a look, and the unusual `_002f` suffix should be confirmed as the actual file name.

I don't want to handle this with a comment or a lookup by name through `getIdentifier`. A string lookup is slower and breaks silently when resources are shrunk, while the generated constant fails at compile time if the layout goes away. Other places in the project may also use raw resource integers and should be checked. A test should inflate the pop-up and assert that `getLayoutId()` equals `R.layout.daily_prize_animation_002f` and that the expected views exist.